A corrupted or malformed history file can break history loading: the parse failure from the expression reader escapes `readEntry` as a parse-specific exception rather than an I/O error. A bad entry should fail the way an unreadable file does, so callers can handle it.

Today `readEntry` reads the file into a string with `FileUtils.readFileToString`. It then hands that string to `ExpressionReader.read()` and uses the resulting `ObjectMap` to decide between a unit converter entry and a regular one. The method only declares `IOException`, so a `PairException` thrown while parsing either propagates unchecked or, if the reader now declares it, doesn't fit the signature. Either way it bypasses whatever IOException handling the callers of `readEntry` have. I still need to look at that handling; it probably skips unreadable entries.

I'll catch `PairException` around the read and rethrow it as an `IOException`, keeping the original as the cause. Widening the throws clause would instead push a parser-specific type onto every caller. Truncated or empty files and garbage content should all land in this path. A test should write a malformed history file and check that `readEntry` throws `IOException` with a `PairException` cause, while a valid file still loads.